Float state holders for the video surface's remembered aspect ratio and for screen brightness are built through helpers on `Checks`, a class whose name says nothing about Compose state. These holders should come straight from the standard Compose API. That makes the code's intent obvious and drops the reliance on an unclear utility.

In `VideoSurfaceKt`, two composable bodies check whether the remembered slot equals `Composer.Companion.getEmpty()`. If it does, they seed it with `Checks.createFloatState(1.7777778f)`, the 16:9 default, and then cast the result to `MutableFloatState`. `BrightnessManager` does something similar with `Checks.floatState(initialBrightness)`. The two sites are parallel, so I update both together. Routing state creation through `Checks`, under two different helper names, hides what is going on. It also ties these callers to a class whose purpose is unclear. The cast to `MutableFloatState` already shows that Compose's primitive float state is what's wanted.

The fix is to call `PrimitiveSnapshotStateKt.mutableFloatStateOf` directly at each site, keeping the same initial values. The remember/updateRememberedValue flow and the cast stay unchanged. Other callers of these `Checks` helpers probably exist and need a look before the helpers can be removed. A test should confirm that a fresh composition reports a 16:9 aspect ratio and that `BrightnessManager` exposes the brightness it was constructed with.